The Cmder class has local-variable clutter that makes it harder to read. Several methods declare a variable, give it a throwaway value, and overwrite it on the very next line. Loops take their bounds from single-use locals with unclear names. One loop counter has an opaque name. Together with similar cleanups elsewhere in the codebase, I'd like these spots simplified so the code reads directly. Game behaviour must not change: same polling, same unit iteration bounds, same target searches.

In the method that calls Pole.POLEING, `cf` is first set to -1 and then immediately overwritten by the call's result. The -1 is never read, so the declaration can take the call's result directly. LOG_MD and SEARCH_TARGET_DEF have the same pattern: `AREA` starts as null and is at once replaced by the AREA_SEARCH result. That result is then tested with `AREA==null`. Folding the assignment into the declaration keeps the null check meaning exactly what it meant before.

The nested friend/enemy loop copies its bounds into `IN = 8` and `TON = 64`. Neither local is touched anywhere else, so I'll inline 8 and 64 into the loop conditions. I am not adding named constants here. The loops already index Work.F_UNIT and Work.E_UNIT directly, and whether those arrays have a shared size constant still needs a look, so plain literals are the least invasive choice. Separately, the countdown `bccc` in the routine that works through X_DAYS gets renamed to `c`. I need to confirm no other `c` is in scope in that method. The inner loop already uses `c2`, which suggests the plain name is free.

The one edge case to check is the declaration merges. Each variable must not be read between its old declaration and the reassignment, and in every case the two statements are adjacent. All of this is pure refactoring. A test should pin down unchanged behaviour. MONDAI should still fire when POLEING returns nonzero. LOG_MD and SEARCH_TARGET_DEF should still return early when no area is found. The unit scan should still cover friendly indices 0 to 7 against enemy indices 0 to 63.